Saving a chat currently runs through two competing pieces of code. The coroutine body meant to save the current conversation is commented out because it refers to chat types that exist nowhere, so reaching that kind only throws "is not in the build". Meanwhile the chat model saves through a separate helper in the history store that repeats the same rules. I want a single save path, using the conversation and item types the app really has. It must keep the same rules: nothing is saved while "keep" is off, a chat with no user message is not saved, and saving again replaces the stored copy instead of adding a second one.

Today `SuspendWork` kind 1 sits in comments in all three places it appears: `invoke`, `create` and the body in `w`. All three switches route kind 1 to the shared `IllegalStateException` with "is not in the build". The body was written against a `ChatEntry` with `parts` and `id` and a `ChatPart` with `role`. Those types are declared nowhere, so nothing could construct kind 1. `ChatViewModel.saveCurrentConversation` gets around this by launching on `Dispatchers.IO` and calling `HistoryStore.save`, a Kotlin copy of the same logic.

The body maps directly onto types that already exist. `ChatEntry` is `HistoryConversation`, its `parts` are `items`, `ChatPart` is `SavedItem`, and `role` is `kind`. So I want to bring the body into the build with those types and let it be the only writer. I prefer this to keeping `HistoryStore.save` and deleting the dead kind. The coroutine body already has the locking, the "keep" check and the replace-by-id loop, and this file's dispatch tables already carry kind 1. Keeping two versions of the same rules invites them to drift apart.

In `w`, the target stays `ChatViewModel` and the argument becomes `HistoryConversation`. The store is read through `getHistoryStore()` rather than a field, since the Kotlin property probably only exposes a getter. I still need to check that the getter is not private. `parts` becomes a `List` rather than an `ArrayList`, because `items` is declared as a list. The user check compares `SavedItem.kind` to `'u'`, and the id filter casts each loaded item to `HistoryConversation`. In `create`, kind 1 builds `new SuspendWork((ChatViewModel)target, (HistoryConversation)argument, completion, (byte)1)`, and `invoke` runs `w` and returns unit. Kind 1 then has to come out of every "still in comments" case list so it no longer throws. The explanatory comments should now describe the mapping instead of the missing types.

Edge cases I want to keep intact. "keep" defaults to true when unset. An empty item list writes nothing. A conversation whose items are all non-user writes nothing. The load-and-save runs inside `synchronized(store)`, matching the old `synchronized(this)` in `HistoryStore.save`, so other code that locks the store still excludes it. The Kotlin version also sorted with `PredicateFilter(15)` and kept the 40 newest. I need to check that the rest of the Java body, after the id filter, does the same sort and cap before I delete the Kotlin one. Otherwise the list would grow or reorder differently.

Other places have to change with it. `ChatViewModel` launches `SuspendWork(this, snapshot, null, 1)` on IO, cast to a suspend `CoroutineScope` block. The snapshot is still built on the calling thread, so the same `currentConversationId` rule holds. `HistoryStore.save` goes away. `EraseAllDataTest` seeds its chat through `saveAll` with a one-element list instead. The header comment in the store file should describe kind 1 as saving a chat rather than as `HistoryStore.save`'s body.

Tests should pin down the rules at the save level. A conversation with a user item appears in `loadAll` after the launch completes. One with only non-user items does not. Nothing is written with "keep" false. Saving the same id twice leaves one entry carrying the newer title. A test should also confirm that kind 1 no longer throws through `invoke`. `EraseAllDataTest` should still see one chat before the reset and none after it.